When a trip's duration is updated for an id that does not exist, the lookup cursor stays open after the error is logged. Repeated calls leak cursors against the shared database. The update should still write nothing for unknown ids, but every cursor should be released.

Today `updateTripDuration` declares the cursor inside the try block. It runs a select on `_id`, moves to the first row and reads column 6 to add to `duration`. It closes the cursor only on the success path before building the update. For an unknown id the cursor is empty, so `getLong` throws. The catch block logs through `AppLoggingUtility` but cannot reach the cursor, so the cursor is never closed. I move the declaration above the try, starting at null, and close the cursor in the catch when it is non-null. The null guard covers the case where `rawQuery` itself throws before anything is assigned.

I keep the existing early close rather than moving everything into a finally. That leaves the success path unchanged. If the `update` call throws after the early close, the catch closes the cursor a second time, which I expect to be harmless, though I should confirm it. I keep the current behaviour of writing nothing for unknown ids instead of adding a `moveToFirst` check. A test should cover two things. An unknown id leaves the table unchanged and logs an error without leaking the cursor. A known id adds the duration to the stored value.